The JAXB object factory for consumo alimentar registers the fichaConsumoAlimentarTransport element under the visita domiciliar transport class instead of the consumo alimentar one. As a result, that element is probably not matched correctly when consumo alimentar transport XML is marshalled or unmarshalled. It should be scoped to the consumo alimentar transport class.

The factory method createDadoTransporteTransportVisitaDomiciliarXmlVersao builds a JAXBElement for the QName _DadoTransporteTransportVisitaDomiciliarXmlFichaConsumoAlimentarTransport_QNAME. It already passes DadoTransporteTransportConsumoAlimentarXml.class as the declared scope to the JAXBElement constructor. Its @XmlElementDecl annotation, however, says scope = DadoTransporteTransportVisitaDomiciliarXml.class. So the annotation and the element it creates disagree. JAXB reads the annotation when it builds its registry, so the fichaConsumoAlimentarTransport element is probably tied to the visita domiciliar class and not resolved inside the consumo alimentar one. That class also belongs to a different ficha.

The fix is to point the annotation's scope at DadoTransporteTransportConsumoAlimentarXml, so it matches the constructor argument. I am not renaming the method or the QName constant. The odd names are unclear but harmless, the doc comment already explains them, and renaming could break callers elsewhere. I still need to check whether the visita domiciliar factory declares its own element with the same name and scope, and whether anything relied on this wrong scope. A test should unmarshal a consumo alimentar transport XML that contains fichaConsumoAlimentarTransport, check that the value fills the right field as a FichaConsumoAlimentarTransport, and then do a marshalling round trip.